The blender procedure wraps every registry sound lookup, the "kick" sounds and the final "blender" sound, in a cast to SoundEvent that does nothing, and keeps an import only to support those casts. The extra noise makes long, deeply nested lines harder to read and hides the real calls. Please tidy this procedure so the sound calls read cleanly, with no unused imports, while sounds keep playing exactly as they do now on both server and client. The same tidy-up is being done across the other procedures and registration code.

Right now BlenderControlProcedure plays sounds in four places. Three nested blocks play "the_obscured_program:kick" and one block at the end plays "the_obscured_program:blender". Each follows the same pattern. If the world is a Level and not the client side, it calls m_5594_ with a null player, a BlockPos built from x, y and z, the sound, SoundSource.NEUTRAL, and volume and pitch of 1. Otherwise it calls m_7785_ with the raw coordinates and a trailing false. Every sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) prefixed with a (SoundEvent) cast. The file imports net.minecraft.sounds.SoundEvent for those casts.

The problem is noise, not behaviour. SOUND_EVENTS is probably typed over SoundEvent, so getValue already hands back a SoundEvent. If so, the cast asks the compiler to do nothing. Cutting it shortens several of the most deeply indented lines and makes the four call sites easier to compare. I'll confirm the registry's type parameter before relying on this. If it is what I expect, the code compiles unchanged in meaning and the casts can go. Once they're gone, nothing else in the file should need SoundEvent by name. The unused import then goes too, and the compiler will flag it if I'm wrong about that.

I could go further and hoist the two lookups into local variables or a cached field, since the same id is resolved again at every call. That would change when the lookup happens. If the registry isn't populated at class-load time, it could even bind a missing value. The sibling CountdownProcedure explicitly notes that it looks the sound up by id on every step, so per-call lookup is the established pattern here. I'm keeping this strictly to removing the redundant casts and the import. The nesting, arguments, sound ids, volumes, pitches and the server/client split all stay exactly as they are.

The edge case worth thinking about is an unregistered id. getValue may hand back null or a default entry for a missing key. A reference cast on null succeeds in Java, so the old cast never guarded against that. Removing it neither adds nor removes a failure mode: whatever the sound methods do with a bad value, they do the same after the change. There's also no overload ambiguity to worry about. The arguments to m_5594_ and m_7785_ keep the same static type, so the same overloads are chosen.

The same cleanup belongs in related code so the project stays consistent. CountdownProcedure has the identical (SoundEvent) cast on every number step. The particle procedures cast registry particle getters to SimpleParticleType. In SoulOnEntityTickUpdateProcedure, a comment claims that cast can throw, so that sentence has to go with the cast. The entity registration helper casts the builder result to EntityType<T>. Each of the sound and particle files also drops its now-unused import. I'll treat them together so no stale casts or comments linger.

For verification, the main check is that the project compiles with no new warnings. With the import gone, any leftover SoundEvent reference in this file would show up as an error. Behaviourally, a test or manual check should pin down three things. Triggering the blender still plays the kick sound at each of the three nested steps and the blender sound at the end. This should hold both when run server-side and client-side. Volume, pitch and SoundSource.NEUTRAL must be unchanged.